Every test that builds a ScreenDriver gets a paused Choreographer, so frames only come as app time passes. That global setting leaks into test classes that never needed it. Only the alarm list tests, whose open menu asks for a frame on every frame, should opt into it.

Right now the ScreenDriver init block registers the onViewCreatedCallback, calls ShadowChoreographer.setPaused(true) and wakes the Compose dispatcher. Pausing is process-wide Robolectric state. Any class that uses the driver therefore has its frame timing changed, even if its screens never request frames endlessly. The comment there names a popup's position check and infinite animations. The popup case I actually care about is the open menu in the alarm list tests. So I'm moving the pause out of the driver and into ListTest's @Before, next to the other environment setup, with the comment narrowed to the menu. The driver import of ShadowChoreographer goes away.

Because paused frames can leave work queued, ListTest also gets an @After that calls driver.settle(). That way nothing is still pending for the next test class's screens when the looper resets. Other classes that used the driver probably relied on the pause without knowing it, so they need a look, especially any with infinite animations. The tests to run are ListTest's menu cases, which must still let time advance, and the remaining screen tests run after ListTest.